When the favorite-article list reply cannot be parsed, the exception is only printed. The presenter gets no callback, so no page is added and the screen is left waiting. A parse failure should reach the presenter the same way a network error does, so the user sees the reload prompt.

Today the onResponse handler in GetFavoriteArticleListModel creates a GetFavoriteArticleListResponse and calls fromJson. On success it calls getFavoriteArticleListSucceed. If fromJson throws a JSONException, the catch block only prints the stack trace. The presenter hears nothing, so the UI probably stays in its loading state. The existing error path already routes failures through volleyError with code 10001 and the "点击屏幕重新加载" prompt. The simplest fix is to call that same method from the catch block, passing the "/user/api/favorite/articleList.do" path. Then the presenter treats a malformed reply like a network error, and I need no new callback.

The same silent-catch pattern sits in many other models, so I am applying the same fix across them. The path strings should match the endpoints. A test should feed an unparseable reply and check that volleyError runs exactly once with code 10001. It should also check that getFavoriteArticleListSucceed does not run.